When a user saves a pre-check site for the first time on the edit server screen, the entry disappears right after it is saved. No pre-check site can be set up from a clean state. Saving a pre-check site should always leave exactly one pre-check entry, the one just saved. Any older entry should still be replaced as before. Separately, a database cursor opened when the edit screen checks for an existing site is never released. It should be closed once it has been read.

In the pre-check save paths of EditServerActivity, both for an empty name and for a named site, the code calls savedata to insert the new pre-check entry. It then queries getAllPrecheckSites, moves to the first row and deletes that site id without any condition. The intent, stated in the comment, is to replace the previous pre-check entry. When no previous entry exists, though, the first row is probably the one just inserted, so the user's new site is deleted straight away. An empty cursor would also make getInt(0) fail after moveToFirst returns false.

The smallest fix that keeps the insert-then-delete order is to delete only when the query returns more than one row. That way an older entry exists to drop, and a lone new entry is left alone. I prefer this over reordering into delete-then-insert, because the rest of each branch (the local broadcast and finish) is built around the current sequence. The guard also covers the zero-row case. I keep the comment in sync so it says the delete happens only when an older entry exists. I assume the first row is the oldest, which depends on the ordering inside getAllPrecheckSites and still needs a check.

Separately, in the earlier block where a SiteInfo is built from a cursor, that cursor is never closed. I close it right after reading, before the validation toasts. A test should confirm that the first pre-check save leaves one entry with the new values. It should also confirm that a second save leaves one entry, the newer one.